The accessor and mutator for a controller's native view on `ComponentController` are named `getView2` and `setView2`. The "2" suffix means nothing and makes subclasses and callers harder to read. Rename them to the plain `getView` and `setView` across the controller hierarchy and all call sites. Behaviour must not change.

Today `ComponentController` stores its view in a field and exposes it as `getView2()` and `setView2(V)`. In `DataComponentView`, three places go through `getView2()`: `warnIfNotEditable`, which checks that the view is non-null before warning; `applyLayout`, which sets layout params on the native view; and `updateVisibility`, which switches between 0 and 8 depending on `isVisible2()`. The suffix is unclear and reads badly next to Android's own `getView` naming. I want a plain rename with no change in semantics, so each call becomes `getView()` / `setView()` and nothing else moves. I'm leaving `isVisible2` and `ValidationResult2` alone to keep this step small.

The rename reaches every subclass and caller. That includes the grid controllers, `GridUpdateHelper`, `DocumentDialogs`, and `DataValueTreeFragment`, whose anonymous `ArrayAdapter` already overrides an unrelated `getView(int, View, ViewGroup)`. That override has a different signature and sits on the adapter, not the controller, so the outer `getView()` call should still resolve to the controller. The comment in `onLongClick` that names `setView2` also needs updating. Probably some subclass elsewhere already declares a `getView()` with a conflicting return type, so I need to check that. The build compiling cleanly is the main test, plus a quick check that visibility toggling and layout behave as before.